The shaking game screen does not fit its view model. The screen has to know which game is being played, which the gift activity passes in as its key:game:id extra. It has to mark a play as in flight while it waits for the result. It has to run the play request off the main thread and get the success or failure back on the UI. Today the view model has no place for the game id, nothing raises its busy flag, and it uses names that neither the screen nor the game cache call it by.

Right now `ShakingGameViewModel` has an `isBusy` flag that only `clearBusy` touches, and the comment there says so: nothing here sets it to true. The static helpers `extractCouponGift`, `toViewState` and `updateGameDetail` do the real work. They pull the gift out of the response, wrap it in a `CouponViewState`, and copy the ticket counts into the cached `GameDetail`. To reach the cache they call `getGameDetail` and `saveGameDetail`. There is no field for the game id and no way to run a request on the right schedulers.

The screen probably calls these members by other names: `mRunning`, `extractItem`, `toYourGift`, `updateTickets` and `resetRunning`. I would rather rename them to match the callers than add a layer of aliases. The cache calls become `get` and `put`, which I assume is what `GameCache` offers, so I still need to check that class. The reset keeps its present behaviour. Its comment changes to say that the shake handler sets the flag while a play runs. I also add a public `gameId` that the screen fills from the activity extra. The other view models in this area are gaining the members their screens expect in the same way.

For the request I add a generic `subscribe` method. It takes a `Single`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. It hands the value or the throwable to the two callbacks, and the disposable goes into `addDisposable`. I still have to confirm that `BaseViewModel` exposes `schedulerProvider` and `addDisposable` in that form. Doing this here keeps disposal tied to the view model's lifetime, so the screen never manages threads or subscriptions itself.

The edge cases in `updateTickets` stay as they are. A null response leaves the cache alone. With no cached detail nothing is stored, so the new counts are dropped rather than written to a fresh detail. Tests should check that `extractItem` returns null when the body or data is missing. They should check that `updateTickets` calls `put` with both counts copied when a detail is cached, and never calls it for a null response or an empty cache. `resetRunning` should clear `mRunning`. With trampoline schedulers, `subscribe` should deliver success and error to the right callback and record the disposable.